When writing a downloaded file to the chosen destination fails, the activity logs a warning and then stays open. The partially written or empty file is also left behind. The user should instead see the download end with an error, with no leftover file. A download also does not start at all when the confirmation prompt is not needed. Each download should leave no worker thread running once it is done.

The write path catches the exception and an IOException around copying into the destination Uri `it`. Both handlers only log through LoggerHolder.logger and print the stack trace. Neither removes the destination document or finishes the activity, so the user is left with a stuck screen and an orphaned entry. I'll have both handlers call `activity.contentResolver.delete(it, null, null)` and then `finishWithError(activity)`. The delete has to come first, because it needs the activity's resolver while the activity is still live. I should check that `finishWithError` is safe to reach from the thread these handlers run on. I also need to know whether delete can itself throw when the document was never created.

The method that shows the yes/no dialog has no else branch. When the prompt is skipped, nothing runs, so I'll run `DownloadFileRunnable(this)` directly in that case. Separately, `Executors.newSingleThreadExecutor()` is created for every download and never shut down, which leaks a thread each time. Calling `shutdown()` right after `execute` still lets the queued task finish. Tests should pin that a failed write deletes the Uri and finishes with an error, and that the no-prompt path downloads.